The "Mine" screen has stopped building against the shared utility class, whose helpers for reading manifest metadata, getting the app's package name and opening an app market have been renamed. Separately, the user-agreement row and the task row on this screen do nothing when tapped, while the neighbouring rows such as praise and feedback respond. The screen should compile again and keep behaving exactly as it does now: the same channel-based hiding of entries and the same store-opening behaviour. The agreement and task rows should react to taps like the other rows.

Right now `MineFragment` looks up its rows in the inflated view and registers itself as the click listener on some of them, for example `ll_haoping` and `ll_yijianfankui`. `ll_yonghuxieyi` and `ll_renwu` never get a listener, so tapping them does nothing. Further down, a long condition reads the `UMENG_CHANNEL` metadata through `AppUtils.getMetaData` and compares it against a fixed set of store names. The market helper builds a web fallback address from `AppUtils.getPackageName()` and passes it to `AppUtils.openMarket` along with the context's own package name. `AppUtils` is now being reworked into a new set of method names. Other callers are moving at the same time, for instance `getToday` becomes `getTodayKey` and `daysSince` becomes `getDaysSinceDate`. So the old calls in this fragment will no longer resolve.

The fix for the build is a straight rename. `getMetaData` becomes `readMetaDataString`, `getPackageName` becomes `getAppPackageName` and `openMarket` becomes `openMarketByChannel`, with the arguments unchanged. I could pull the channel value into a local variable instead of reading the metadata ten times. I could also rewrite the condition, since `&&` binds tighter than `||` and the existing comment spells out that consequence. I'm not doing either here. The goal is that visibility per channel stays identical, and changing how the expression groups would quietly change which rows show on which store. If the new metadata reader can return null for a missing key, the chained `.equals` calls would throw. That probably behaved the same before, but it still needs a look in `AppUtils`.

For the two dead rows, I set `this` as their click listener with the same find-and-register pattern used for the others. This only helps if `onClick` actually handles those ids. I still need to check what the switch in `onClick` does for them and add the cases if they're missing. The market call is worth a look too. The web link uses the package name from `AppUtils`, while the store intent gets the application context's package name. I'm keeping both exactly as they are, because the renamed helper should take the same parameters in the same order, and I need to confirm that in its signature.

A test should show three things. Tapping the agreement and task rows now reaches `onClick`. For each channel in the list, and for one outside it, with the hide-adver flag both on and off, the same rows end up visible as before. And the praise flow still passes the same package name and fallback address to the market helper.